The Fyber ad wrapper has accumulated misspelled and misleading names. "isAdAvailabile" is misspelled in the show methods and in the error-reporting helper. The network label mapper is called "netWorkAdpterName". The polling helper "getinterstitialCash" has odd casing and an unclear "Cash" suffix. The interstitial ID list accessor on the init class carries a boolean-style "is" prefix even though it returns a list. I want these names cleaned up so the code reads correctly and is easier to search. Ad loading, showing, polling and reported events must not change in any way.

Today showInterstitial and showRewarded each loop over their configured ad IDs. For each ID they query readiness, store the result in a throwaway local, and on the first ready ID set the flag, call Interstitial.show or Rewarded.show, and break. They then pass the flag to adError, which sends an AppsFlyer event with empty args only when nothing was shown. Impression data is labelled through a private static mapper that lower-cases the SDK name and matches substrings. On the init side, the handler's periodic message calls getinterstitialCash and getRewarded and then re-posts itself. The interstitial IDs live in a field and getter both prefixed with "is".

Nothing here is functionally broken; the problem is naming. The misspellings and the misleading "is" prefix make the code harder to search and to trust. I'm choosing a pure rename rather than anything larger. I considered merging the two near-identical show loops into one helper, but that would mix a behavioural refactor into a cleanup, so I'm not doing it now. I will, though, drop the single-use locals queryInterstitia and isReady and test the query result directly in the if. That is equivalent because each query is still called exactly once per ID before the break.

The getter rename on FyberInit is the one change that crosses files. getIsInterstitialAdList becomes getInterstitialAdList, and the field, init, interstitialId and the polling loop in the renamed getInterstitial all have to move together. Any other caller of the old public getter in the project would stop compiling, so I still need to search for one. Renaming adError's parameter is safe because parameter names aren't part of the call contract. Existing quirks stay exactly as they are, including the null handling in the name mapper and in the polling loop.

Because this is a rename, tests should pin down that behaviour is unchanged. The first ready ID is the one shown and later IDs are never queried. The error event fires only when no ID is ready, with the matching event name. The network label for a known SDK name is the same as before. The polling cycle still queries both lists.